The studio layout is wired to the wrong settings. It picks the lead tile's source and the curated apps from the editorial catalog, so changes to the studio's own lead category and apps category have no effect on the studio screen. When the studio's lead category is set to "featured", the feed card should take precedence. The curated-apps card and the apps row should list the studio's own apps category.

Right now the card-building code checks whether `studioSnapshot.resolveString(EditorialCatalog.featureSource)` equals "featured" before letting `featuredCard` win over the program. It fills `curatedApps` from `studioSnapshot.resolveChannels(EditorialCatalog.appList)`. The rail builder also passes `EditorialCatalog.appList` to `addTvAppsRow` under the `R.string.studio_apps` heading. All three read editorial keys, even though this is the studio screen and the snapshot is the studio's. The studio-specific keys, `StudioCatalog.leadCategory` and `StudioCatalog.appsCategory`, are never read here. That is why editing them does nothing.

The fix is to swap those three references to the `StudioCatalog` keys. The precedence logic between featured program, feed card, photo and latest app stays exactly as it is. I also keep the `addTvAppsRow` call and its "access" tag as they are, instead of adding a studio-only apps-row helper, because only the key is wrong. I still need to check that `leadCategory` stores the same "featured" value that the comparison expects; `equalsNullSafe` handles an unset value. A test should set the studio lead category to "featured" with a feed card present and check that the program is dropped. A second test should put apps only in the studio apps category and confirm they show in both the card and the row.